The local ring screen hard-codes 4001 as the request code in two places: when it launches RecordActivity and when it checks the returned result. The two have to agree by hand. The code should be named and shared so the launch and the result handling cannot drift apart.

Right now LocalRingFragment starts RecordActivity through IntentUtils.startActivityForResult with the literal 4001. In onActivityResult it compares requestCode against the same literal. Any other request code goes to super. A matching code with resultCode -1 sets sortIndex to 1 and carries on. Because the number appears twice, changing one place and not the other would quietly route the recording result to super, and the list refresh after recording would stop happening. I'll replace both literals with a single recordRequestCode field. I'd rather use a field than a shared constant in some other class, because no other code needs to know this value.

The value should stay 4001, so nothing changes at runtime. The launch goes through getActivity(), so the result probably arrives at the activity first and is forwarded here. That forwarding still needs a look, in case the hosting activity also matches on 4001 itself. A test should confirm that a RecordActivity result with an OK code still sets sortIndex to 1, and that any other code still reaches super.